Two parts of the job tests need to cover more, and a bug makes one of them break. In the command-suggestion script, a popover that drops out of the list should fade out, and the command typed into the input box should be coloured by its formatter. Neither behaviour is asserted. Also, the card comparison in the scale test breaks when unrelated fields on the card's line change.

The popover test script types a command, presses backspace, then types "/me " and captures frames. Right now the frame after the last typed text is checked only for "<action>". That means nothing asserts what happens to the "list" popover once it stops matching. Nothing checks that the "/me " text in the box is drawn with something other than the plain colour #ff44403c either. I'll add a wait and a frame capture right after backspace, so a mid-fade frame exists. In that frame the "list" entry's alpha (read via `at(..., 2)`) must be strictly between 0 and 255: neither gone nor fully opaque. The existing "<action>" check then moves to the following frame. That same frame also asserts that the "/me " text line doesn't contain the default colour, which shows the formatter applied its colouring.

The `card` helper currently returns the whole line ending in #fffcfaf6. The scale test compares these lines to show the card width changed, but a full-line comparison would also differ if only position or colour changed. So I'll take the fourth space-separated field, which is probably the width, and make the test actually compare widths. The comment there should say the card is rasterized as well as measured again at the new scale.